The lead work-order list screen now uses different view ids: the tab bar is `tab_layout`, the pager is `view_pager` and the title is `tvTitle`. The test that drives assigning and dealing with work orders still looks up the tab bar by its old id, `tl_main_tab`. It needs to find the tab bar under the current id so that the tab-count checks keep exercising the real screen.

In the assign-and-deal test, `LeadWorkOrderActivity` is opened and the tab counts are checked three times with `tabs(list, R.id.tl_main_tab, ...)`. The counts go 2/0 at the start, 1/1 after order 71 is assigned, and 0/2 after order 72 is dealt with. The activity's view binding now resolves `mTabLayout` from `R.id.tab_layout` and `mViewPager` from `R.id.view_pager`. So the old `tl_main_tab` id probably no longer exists in the layout. If it doesn't, the test either fails to compile or looks up a view that isn't there, and the count assertions stop proving anything.

The fix is to pass `R.id.tab_layout` at all three call sites and leave the expected counts alone. The behaviour under test is the same; only the id has moved. I won't make the helper find a TabLayout by type instead. That would hide a real mismatch if the layout ever held two TabLayouts. The binding also renames `tv_title` to `tvTitle` and `vp_main` to `view_pager`. This test doesn't reference those ids, but I still need to grep the other tests and code for the old names. The test should still pin down that the tab counts move from 2/0 to 1/1 to 0/2 as the orders are handled.